The Dagger factory for PasswordChangeViewModel types its five dependency providers (Application, CipherAndPasswordRepository, ApplicationRepository, SoftOTPRepository and the b_2 session) as dv.c_2 rather than the standard javax.inject.Provider. This applies to the fields, the constructor and the static create method. It is out of step with the dagger.internal.Factory contract the class implements, and with the other view-model factories being brought in line. Callers wiring this factory should be able to pass ordinary javax.inject.Provider instances. Behaviour and the order of the parameters must not change.

Today PasswordChangeViewModelFactory implements Factory<PasswordChangeViewModel> and is annotated with QualifierMetadata and ScopeMetadata, both readable Dagger names. Its provider fields are still typed with dv.c_2, imported by that name. It is unclear what c_2 is beyond its role as a provider. There are five public final fields: applicationProvider, cipherAndPasswordRepositoryProvider, applicationRepositoryProvider, softOTPRepositoryProvider and sessionProvider. The constructor and the static create method take these same five in that order, and create simply forwards them to the constructor. Anything that hands in a javax.inject.Provider probably fails to type-check against these signatures.

The fix is to swap the dv.c_2 import for javax.inject.Provider and retype all five fields and both parameter lists. I am choosing a plain import over fully qualified names. One sibling factory, OtherBankAccountDetailInformationViewModelFactory, writes javax.inject.Provider inline. Here, though, the file already imports c_2 on its own line, so replacing that import keeps the edit minimal and matches the PasswordChange, CipherChange and Otp factories being changed alongside it. The b_2 import from app.powerfactor2 stays as it is, because b_2 is the session type, not the provider type. I also keep the parameter names and their order exactly as they are, since create passes them positionally to the constructor.

The get and newInstance bodies sit between the hunks I am touching, and I am not rewriting them. Provider exposes get(), which the instance-building code probably calls on each field, so that code should still compile. I still need to check that nothing relies on c_2-specific methods. There is a second PasswordChangeViewModelFactory, with four providers and different field names (repositoryProvider, dependencyProvider), and it is being migrated as well. I need to confirm which package each one lives in, so that callers, including whatever generated component wires these together, point at the right one. Any call site that builds these factories with c_2 instances has to be updated too, or its types must already be compatible with Provider.

A test should build the factory through create using javax.inject.Provider stubs for all five dependencies. It should then check that get returns a PasswordChangeViewModel and that each provider is consulted. Compiling the full dependency graph is the real check that no caller still passes c_2.